Tapping the ad banner on the simple video grid screen records the "Clic_Pub" analytics event twice. That inflates our banner-click numbers. The screen should send exactly one hit per tap. That hit should carry the CRM category, the "Clic_Pub" label and the "Videos" ad-origin dimension. We also want a test that fails if the duplicate ever comes back.

In SimpleVideoVerticalGridRecyclerFragment, onBannerClicked first calls super.onBannerClicked(view) and then sends its own TagManager.ga() event with Category.CRM, "Clic_Pub" and the AD_FROM dimension set to "Videos". The parent in VideoVerticalGridRe… probably tags the banner click itself, so each tap yields two hits. The subclass's event is the one that knows this screen's ad origin, so I'll drop the super call and keep the local event. The other option is to delete the local event and rely on the parent. That would lose the "Videos" dimension, and it depends on whatever the parent sends. I still need to check whether the parent's handler does anything besides tagging, such as opening the ad link. If it does, that behaviour has to be kept here.

The test builds a plain View from ApplicationProvider and initialises TagManager in debug mode. It points TagManager at an AnalyticsLogServer on an ephemeral port and registers a GA tracker id. Then it calls onBannerClicked on getInstance("Videos"). It should assert that the first hit arrives within a few seconds and contains "Clic_Pub". It should then assert that no second hit shows up within a further second, which is what pins "once".